There is no way to turn a domain issue item back into a stored issue entity. Issues edited or created in the domain layer therefore cannot be persisted alongside their organisation. The need is to get an issue entity from an issue item and its organisation. The odometer must be in the organisation's distance unit, and the reported and close dates must be in the seconds the entity stores.

The entity file only defines IssueEntity and its Parcelable plumbing. Nothing maps from IssueItem, so callers have nothing to save. I'll add a top-level extension on IssueItem, following the pattern the work order entity uses for its domain-to-entity mapping. It takes the OrganisationEntity because both the orgId and the target distance unit come from it. The odometer is converted from the item's primaryMeter unit using UnitConversions, via a conversion factor and multiplyByDistance. The work order mapping stores a 0.00 reading as -1000.00. I'm not copying that sentinel here, and I should probably confirm issues don't rely on it.

The domain item holds dates in milliseconds and the entity stores seconds, so reportedDate is divided by 1000 and closeDate stays null when null. Integer division truncates, so 1_699_999 ms becomes 1_699 s. reportedBy is nullable on the item but required on the entity, so the function throws NullPointerException when it is null, and I'll document that. Tests should pin truncation, null closeDate, the NPE on missing reportedBy, orgId taken from the organisation, and the unit conversion.